The content provider that feeds the app's lists is hard to follow because several names say nothing about what they hold. The delete, query and update overrides use str, strArr and args instead of the usual selection and selectionArgs. Inside query, the Holy Week day is called hermandad2, the shared "active and ordered" SQL suffix is str5, and the horarioMultiple column digit is parseInt3. Readers keep having to trace each value back to its source. The names should describe their contents, with every query result left exactly as it is today.

The query method builds raw SQL strings for each URI code and runs them against the writable database. For code 1 it reads the sort choice from the first element of the selection array, works out the association and organizer ids from the last path segment, and asks getHolyWeekValue for two numbers. The second number is the Holy Week day. It is stored in hermandad2, which sounds like a brotherhood id. It drives the asociaciones.tipo clause in two nearly identical blocks and also feeds enlaceSS as the day plus 19. In the code 7 branch, str5 holds the trailing " AND salidasproc.activo=1 ORDER BY ..." text that both sub-branches append. In the horarioMultiple branch, parseInt3 is the units digit of the path id, and it picks which hermandadN column is read and tested for emptiness.

Nothing here is functionally wrong. The trouble is reading it. The existing comments already explain what these values are, so the names should say the same thing. I am renaming hermandad2 to holyWeekDay, str5 to activeOrder, and parseInt3 to column. The Android override parameters become selection and selectionArgs in delete, query and update, so they match the framework signature and the comment about code 1 can refer to selectionArgs[0] directly. I am writing the names in English to match the helpers already in the file, such as getHolyWeekValue, getAssociationId and getOrganizerId.

The code invites other fixes, and I am leaving them for later. The holy-week tipo clause is duplicated in the filtered and unfiltered branches, and pulling it into a helper is tempting. The SQL is also assembled by concatenation. Either refactor would change the structure of the generated strings and make this hard to review as a pure rename. Keeping this step to names only means a reviewer just has to confirm that every use of each identifier was switched and that no string literal changed. The SQL fragments keep their column names such as hermandad, so I have to make sure only the Java variables are renamed and none of the text inside the quotes.

The edge cases stay exactly as they are, and the comments should still describe them correctly. Code 1 still requires a non-null, non-empty selectionArgs, and I am rewording that comment around the new name. On a date outside the holy-week table the day is -1, which gives tipo=-1 and a link value of 18. Day 8 still takes the separate else path, day 9 still reads tipos 8 and 9 with orden from 85 to 89, and day 10 still reads tipo 10. A horarioMultiple id such as 53 still reads column hermandad3 for dia 5. delete and update still return -1.

The same cleanup is going through other classes. The listener method onNoticiaSelected gets parameter names that match what callers pass, including adPosition for the value that ends up in POSICION_PUBLICIDAD. Adapter newView parameters and a few locals are renamed as well. None of those touch this provider's URIs, but I will check that no caller depends on the old parameter names. Java does not bind by name, so this is a readability check and not a compile risk.

A test should confirm that the provider's output is unchanged. I would query code 1 against a seeded database with the holy-week value forced to 9, to 10, to 8 and to -1. I would check the returned rows and the fechaBuena1 and enlace columns. I would query code 7 with id 1, with another positive id and with a non-positive id, and query the horarioMultiple code with an id like 53 to confirm the lugar column comes from hermandad3 and skips empty values.